The voice-chat wrapper is hard to read and easy to get wrong. The mode values 0, 1 and 2 appear as bare numbers in calls to the engine, even though named constants for them already exist next to SetMode. Those constants have names like Message and RealTime that look like class names rather than constants. The permission check compares the SDK level against a bare 23, and a member parameter has an odd prefix. I want this cleaned up so the code says what it means, with no change to behaviour or to the public API.

Today SetMode switches on three private int constants, RealTime = 0, Message = 1 and Translation = 2. Inside each case it still calls m_GvoiceEngine.SetMode with a literal 0, 1 or 2, and it passes the named constant to setMode, applyMsgKey or the EVENT_SetMode callback. isOffLineMode and isRealTimeMode switch on the same constants. So the link between "the mode I store locally" and "the mode I hand to the engine" rests on the literal and the constant happening to agree. Nothing in the code enforces that.

The constant names are the second problem. Message, RealTime and Translation read like types. Message is especially confusing in Android code, where a class of that name is common, and a case label of Message reads oddly. I will rename them to MODE_REALTIME, MODE_MESSAGE and MODE_TRANSLATION. Then they read as constants, they group together, and they match the EVENT_ prefix style already used in this class. They are private, so no caller outside the class can depend on the old names. Renaming is therefore safe for the API. I will keep them as ints and not turn them into an enum. SetMode(int) is public and receives raw ints from callers, and the mode is also echoed back as a string in callbacks. An enum would force a conversion at every boundary for no gain.

With the names in place, I will pass the constants to m_GvoiceEngine.SetMode instead of the literals. The values stay 0, 1 and 2, so the engine gets exactly what it gets now. The callback payload "" + MODE_REALTIME still produces the same string. GVoiceNotify.OnApplyMessageKey echoes m_nModeTemp, which applyMsgKey sets from the argument it receives. Its value does not change either, though I will check that nothing else in the project spells out the old constant names.

The permission check compares Build.VERSION.SDK_INT against 23 in two places. I will use Build.VERSION_CODES.M, which is the same value with a readable name. That branch has a separate oddity. The inner "SDK_INT < M" test sits inside an outer "SDK_INT >= M" block, so it can never be true. Swapping the number for a name does not change that. The branch still needs its own look later, and fixing it is out of scope for a behaviour-neutral cleanup.

ForbidMemberVoice takes _kMember. The k prefix doesn't fit the _n/_b convention used for the int and boolean parameters elsewhere, so I will rename it _nMember, along with its uses in the engine call and the log line. Parameter names are not part of Java's binary or source contract, so callers are unaffected. The sibling cleanups in other classes, such as GVoiceNotify's arg0 and the typos and unused locals in the crash and webview activities, are in the same spirit and sit in their own files.

For testing, the point is that nothing observable moves. For each of the three inputs to SetMode, a test should confirm that the engine receives 0, 1 or 2 respectively. In realtime mode, the EVENT_SetMode callback should carry the engine's return code and the string "0". For message and translation, applyMsgKey should receive 1 and 2. isRealTimeMode and isOffLineMode should give the same answers for each stored mode as before. An unknown mode value should still fall through the switch without any engine call.